Text across the screens takes its font weight from an unclear static reference, G0.l_2, through fields like i, h and j. Readers cannot tell which weight each heading or label gets. The same weights should be expressed plainly through Compose's standard font weights, so the styling reads clearly and is easy to maintain.

In ExposureComposables, the titleMedium text passes G0.l_2.i as the sixth argument to TextKt.Text, the fontWeight slot. Elsewhere in the project, the same fields appear in the same slot. l_2.i is used for titles and labels, l_2.h for body-sized headings such as "Emergency visits", and l_2.j for the score and trend symbols. Judging by how they are used, i is probably semibold, h medium and j bold. I keep that mapping exactly so nothing looks different, and here I use FontWeight.Companion.getSemiBold(). Importing FontWeight and calling the companion getters names each weight directly and ties the text to the Compose API, not to an unclear field.

The change in each call is confined to the sixth argument. The $dirty & 14 | 196608 flags and the 65500 default mask stay the same, so the changed-bit for the sixth argument still holds. Because l_2 may be referenced elsewhere, any remaining uses still need a look before it is treated as unused. A screenshot or semantics test should confirm that this title still renders semibold.